The profile job's tests cover the me tab's data and counts and changing the nickname, but nothing checks help and feedback. Today a customer can open the help & feedback screen, type a message, send it, and see it in their own feedback list, and none of that is pinned down. A regression could let an empty message be sent, leave the field filled after sending, or show the list without the new entry. The wanted outcome is a test for the whole journey: sending is refused while the text is empty, a sent message clears the field, and it appears in the customer's list.

The profile test class, which runs under Robolectric, checks the me tab: the customer's data, the coupon count and the unpaid order count. It also checks that a nickname is changed and that an empty one is refused. Its header comment names only those two things, so feedback, the last customer-facing piece of the profile area, has no test at all. I want one test that goes through the flow end to end against the test backend, the way the other jobs do.

What to check comes from what the customer sees. On a fresh account nothing has been sent, so the "my feedback" entry on HelpFeedbackActivity (tv_my_feedback) should not be shown. While et_help is empty, btn_confirm should be disabled. That is how an empty message is refused here: the button can't be pressed, instead of being pressed and answered with a toast. So I assert isEnabled rather than checking ShadowToast. Once I type text the button should become enabled. After the click, the sign that the request has finished is that the activity starts the next screen. I wait with waitUntil until peekNextStartedActivity is not null, and don't guess at a delay. At that point the field should be cleared and the button disabled again, which shows the screen resets after a successful send.

For the list, I build MyFeedBackActivity from the intent that was actually started, not from a fresh intent, so any extras it carries go with it. Its RecyclerView gets its data asynchronously. I wait with AccountSession.waitUntilStepping until the BaseQuickAdapter holds exactly one item. I use the stepping variant with a 10_000 limit because the load probably needs the main looper to move forward while it waits. Then AccountSession.layOut puts the list on screen so that getChildAt(0) exists. I read the row's tv_my_feedback and compare it with the exact text I sent. That proves the message went round trip and was not only echoed back from the screen.

Edge cases: checking for a count of exactly one also catches entries sent twice and any old feedback left over from other tests. That relies on @Before giving each test a fresh account, and I should confirm that it does. I use Chinese text so that encoding through the backend is covered too.

Other changes: I need imports for assertFalse/assertTrue, RecyclerView, BaseQuickAdapter and the two activities, and the class comment should mention feedback. The backend side probably has to support saving and listing feedback for the session account. That goes with the other endpoint work and I need to check it there.